The helper in ViewUtils that turns a settings string into an int, with a fallback value, is called toIntOrDefault. It is used in nearly every adapter, often nine or more times in one block, and the long name makes those lines noisy. I'd like it called toInt instead, and every caller updated to match, including DiscountAdapter, ResultAdapter, HomeCardAdapter and SearchAdapter. Radii, paddings, margins, heights, orientation, label flags and max-line counts should use the same fallbacks as today. Nothing a user sees should change.

In DiscountAdapter, the branch that sets up layout values reads nine settings through ViewUtils.toIntOrDefault, each with a hard-coded fallback. It uses the amazing_* getters when layoutType starts with "amazing_discount" and the list getters otherwise. The fallbacks are 10 for the corner radius, image radius, padding and inner padding, 0 for the three show-label flags, 1 for orientation and 100 for image height. Later in the bind, the title and subtitle max lines come through the same helper with a fallback of 1. The other adapters follow the same pattern. ResultAdapter, HomeCardAdapter and SearchAdapter feed radii, margins, padding and the inner card height (fallback 60) through toIntOrDefault, usually wrapped in ViewUtils.dpToPx.

Nothing is broken at runtime. The need is readability and consistency. The two-argument call already signals that the second value is a fallback, and the existing SearchAdapter comment spells that out. The "OrDefault" suffix repeats what the signature says, and in the dense DiscountAdapter block it makes the nine lines of each branch harder to compare by eye. The shorter name toInt keeps each call readable.

I rename the method itself rather than add a short alias that forwards to the old one. An alias would leave two names for one operation, and new code would keep picking either at random. One name, with every call site updated, is cleaner. That means the body of the helper in ViewUtils must move across unchanged. I'm probably going to leave its parsing and fallback logic exactly as it is, so every caller gets the same ints it got before. The fallback literals at each call site also stay the same.

The main risk is a name clash. If ViewUtils, or a class that statically imports from it, already has a toInt with a matching or overlapping signature, then either compilation fails or, worse, overload resolution silently picks the wrong method. That still needs a look before I commit to the name. I also need to be careful that no caller relied on some other toInt overload that takes a different parameter type. After the rename those calls would have to stay on their intended overload. Because these are compile-time references, any call site I miss will fail the build rather than misbehave. That makes it straightforward to find the other files beyond the four adapters that still use the old name.

Beyond the adapters, every remaining reference to toIntOrDefault across the project has to change, including any utility or activity code that reads settings the same way. I'll search for the old name after the edit to make sure none remain. Comments that mention the old name should be updated too.

A test should pin down that the renamed helper behaves exactly like the old one. For a well-formed numeric string it returns that number. For the inputs the old helper treated as invalid, whatever they are (probably null, empty or non-numeric strings), it returns the supplied fallback. The expected outcome for each case should be taken from the current implementation rather than assumed. In the DiscountAdapter branch the radius and padding fallbacks stay 10, orientation 1, image height 100 and the label flags 0, just as before.